The SDK has no way to hand other components the game activity it was initialised with. The new update prompt needs that activity to show its dialog, so it needs a way to get it. Permission-request callbacks should also use the SDK's common listener type instead of a one-off interface.

USdk stores the activity passed at initialisation in myContext, but nothing outside the class can read it. The update-check handler needs an Activity to run an AlertDialog on the UI thread, and it has no activity of its own. So I am adding a public getContext() that returns myContext. Before sdkInit runs, the field is probably null. Because callers receive a Context, they have to check instanceof Activity and isFinishing before using it. The update dialog already does both checks.

In the permission branch, the one-off PermissionsActivity.OnAcivityResultListener is being replaced by USdkListener<String>, whose callback takes (int, String). USdkExt's VIP callback already uses that listener type. PermissionsActivity.startActivityForResult's signature must change to match, and I still need to check whether anything else implements the old interface. A test should confirm that getContext returns the initialising activity and that sdkInit still runs after the permission result arrives.